On the order screen, two things are off. Choosing a time for an order item opens a date picker with no upper limit, so staff can enter a time in the future. The order-info click also only records the order id on the tracker, when it should log that the order's user was changed. The picker should allow times up to now, and the tracker should record the change-of-user event.

Today the date-picker branch marks `datePickerOpened` on the view model. It takes the selected time from `getSelectedTimeLive()`, or the current time if that is null. It then goes through `NavigationExtensionsKt.navigateTo` with `NullGuard.actionToDatePicker(longValue)`, which probably carries only the time and no bounds. The order-info branch calls `tracking.setOrderId(id)`, with `""` as the fallback when the order or its id is null. That only stores an id and reports no change-user event, so I will call `reportOrderChangeUser(id)` instead and keep the same fallback.

For the picker I will build the arguments myself: "time", then "minimum" set to 0L (no practical lower bound), then "maximum" set to `System.currentTimeMillis()` at click time. I will navigate with `NavHostFragment.findNavController(...).navigate(R.id.action_orderItemFragment_to_dateTimePickerDialog, ...)`, since the existing action helper offers no way to pass bounds. I still need to check three things: that the dialog reads exactly these keys, that the action id exists in the graph, and whether `navigateTo` had a guard against double navigation that I lose by bypassing it. A stored selected time later than now would exceed the maximum, and it is unclear whether the dialog clamps it. A test should check the bundle values and the tracking call, including the empty-id fallback.